When fetching inspiration samples for the AI image description screen fails or returns nothing, the locally cached sample list is overwritten with an empty list, so users lose the samples they had. A failed or empty fetch should leave the cached samples untouched.

In InspirationSampleLoader, after fetching, newSamples is serialized with Gson into a JsonArray. The only guard before AIImageManager.saveJsonArray("AIImageSampleList", ...) is a null check on samplesJson. An empty list still serializes to an empty array, not null, so an empty or failed fetch saves that empty array over the cache. The null check is effectively the wrong guard; what matters is whether there is anything to save.

The simplest fix is to also require newSamples.isNotEmpty() before saving, and to update the comment beside it so it describes the new behaviour. I keep the null check since it costs nothing. This means a server that truly returns zero samples can no longer clear the cache. That is probably acceptable, but I should confirm it. A test should check that an empty fetch leaves the existing "AIImageSampleList" unchanged and does not log "SampleList saved", and that a non-empty fetch still replaces it.